ProgramBottomSheetFragment relies on a callback class called `a_2` in the `programsheet` package. That name says nothing about what the class does. It handles both the adapter's item clicks and the race list updates. It should have a descriptive name and sit in an appropriate package, so readers can follow the fragment's wiring without opening the class.

The fragment creates its adapter in the constructor as `new ProgramAdapter(this, new a_2(this, 0))`. In onViewCreated it sets that adapter on the RecyclerView. It then observes `raceList` on the ProgramViewModel through `new gd.w_2(17, new a_2(this, 1))`. So a single class dispatches on a kind integer: kind 0 goes to the adapter callback and kind 1 goes to the race list observer. The class name `a_2` hides this. Other callbacks in the project are being given descriptive names, such as RaceListCallback, which documents its kinds.

I am renaming the class to ProgramClickListener and moving it to `app.program`. The kind values 0 and 1 and the call sites stay as they are, so behaviour does not change. I am not splitting the class into two, because that would mean changing its dispatch logic. The import has to change here. Any other references to `programsheet.a_2` probably need the same update, so I will search the project for them. A compile check plus the existing fragment behaviour, clicking a program item and observing the race list, should confirm nothing shifted.